The geofence receiver that the controller registers for the GEOFENCES action accepts that broadcast from any app on the device, so outside apps can drive our geofence handling. It should accept only senders holding our app's own permission, while our fences' own broadcasts keep arriving.

In onRegistered, on a successful status the controller lazily creates a GeofenceReceiver for the service. If a context is available, it stores that context on the receiver and registers it with an IntentFilter for "com.hb.settings.GEOFENCES". That registration passes no broadcast permission, so any sender that fires the action reaches the receiver. I will switch to the registerReceiver overload that takes a permission string, "com.hb.settings.permission.GEOFENCES", and a null Handler, so delivery stays on the main thread as before. The fences' PendingIntent is sent as our app, which holds this permission, so those broadcasts still get through.

I also need to check that the permission is declared in the manifest and requested with uses-permission. Otherwise our own fence broadcasts would be dropped as well. Nothing else in the flow changes: a failed status still skips registration, the machine still moves to 5 either way, and release() still unregisters against the stored context. A test should check that a broadcast from a sender without the permission is not delivered, that the fences' own intent is, and that a failed status registers nothing but still moves the machine to 5.